The fragment back stack that drives the screens of our back-stack activities pulls its slide animations from the library's own resources, so it cannot stand apart from the passport resource set. The animation choice is also keyed the wrong way round: only a fade transition fades, and every other transition slides right, including backward navigation. Wanted: the stack uses only platform animations, with a backward transition sliding in from the left and everything else fading. Stack entries should also be easier to follow when built from a fragment or restored from saved state, with the same push, pop and restore behaviour.

Today the class keeps a list of entries, topmost last. Each entry stores a fragment's class name, tag, arguments and transition, plus the live fragment when there is one. Pushing a pop entry drops the top. Pushing an entry that does not go on the back stack replaces the top. Otherwise a new entry is appended. After every change the listeners are told. createTransition returns the top entry's fragment, and if the entry came back from a parcel and has no fragment, it first makes one with Fragment.instantiate from the class name and arguments. That caching works and I want to keep it.

The problem is in Result.getAnimations. It imports the library's R only to reach passport_slide_right_in and passport_slide_right_out. It returns those for every transition except FADE, which gets the platform fade pair. So a backward move slides the same way as a forward one, and the class stays tied to the passport resources. I'll flip the test: BACKWARD gets android.R.anim.slide_in_left and slide_out_right, and every other type fades. With that the R import can go. The cost is that any transition type other than BACKWARD, which used to slide, now fades. I accept that, because a fade works for any screen change and a slide only means something for the backward direction.

While I'm in here I want the entry to own its own field setup. Right now push works out the class name and arguments from the fragment and passes five values to a constructor. createFromParcel reads the parcel inline, in argument order, and passes null for the fragment. I'll give BackStackEntry one constructor that takes the fragment, tag and transition and reads the class name and arguments from the fragment itself. A second constructor will take the Parcel. Write order and read order then sit next to each other in the same class, instead of depending on the order of evaluation inside a call. I'll also write and read the transition before the arguments bundle. Both sides must change together. The old layout was consistent with itself, so the new order is fine as long as no parcel in the old layout ever reaches the new reader. Saved instance state from before an app update is probably never handed to the new code, but it is worth a thought.

I'll mark the fragment field transient. Parcelable never writes it anyway, so this changes nothing at runtime. It just tells the reader that the fragment does not survive a save. I'll also move the listener interface up next to the listener methods and shorten the doc comments. None of that changes behaviour.

Other things to check: the package-private five-argument constructor goes away, so anything else in the package that calls it needs a look. The passport_slide_right resources may end up with no users, and that should be confirmed before anyone deletes them. The broader cleanup elsewhere, such as the router's move to different result and filter helpers, doesn't touch this class.

Tests should pin down a parcel round trip: class name, tag, transition and arguments come back intact and the fragment is null. They should check that createTransition makes the fragment once and returns the same instance on a second call. Push needs coverage for all three cases: replacing the top when addToBackStack is false, appending when it is true, and dropping the top for a pop entry, with listeners notified each time and popEntry on an empty stack staying quiet. Finally, getAnimations should map BACKWARD to the slide pair and FADE, along with any other type, to the fade pair.